The image-filling click question view uses named arguments that no longer match the parameter names of the shared helpers it calls: the fill-in tracking call, the quiz submit, the filled-image upload, the result panel and the exercise-result report. Sibling image-filling views are being brought in line with the same helpers. This view needs the same update so it builds again. Every value must still reach the slot it fed before: star count, wrong-click count, both durations, question id, live-game page name and the fill-in rank/num extras. Reporting and submission must behave exactly as they do now.

This view reports a fill-in "show split" event when it renders. On submit it calls QuestionSubmitImpl.submit with the common page model, the interaction model, the star count, a Pair of QuizType.ErrorNum and the wrong-click count, the question id, a fixed segment value of 1 and the exercise duration. On success it uploads the filled image, opens the result panel and reports the exercise result. Every one of these calls uses named arguments (extraData, segmentQuestionId, starNum, goldCoinNum, clickArea, event and so on). As the helpers now name their parameters, those names don't resolve. The sibling views show the same rework: segments becomes questionSegments, qType becomes qtype, and ImageFillingBookView.render takes data and initPageIndex.

The fix is to rename the arguments at each call site and keep each value where it is. For the two ExerciseTracker calls, extraData becomes json. questionSegmentId and indexStr become fillinQuestionRank and fillinQuestionNum, still 1 and 6. clickCount becomes errorNum, starNum becomes stars, interactNum becomes fruits, action becomes pageName, clickArea becomes questionId and event becomes eventName. For submit, the parameters become model, legoInteractionModel, score, quizType, quizDetailTypeString, subType and duration. For the upload they become legoInteractionModel, view, star, segmentIndex, errorCount, id and duration. For showResultPanel they become star, balance, earned, consecutiveRight, isMax and hasValidLesson. I could switch to positional arguments, but the parameter orders may have shifted too, so named arguments keep the mapping explicit and checkable.

Two renamings need care because the names slide. In reportExerciseResult, the old submitTime (fed by times) now maps to exerciseTime, and the old exerciseTime (fed by exerciseTimeLength) now maps to exerciseTimeReal. If I simply keep the old keyword "exerciseTime", the duration would land in the wrong field. In showResultPanel, inReview, diamond and isNewStudentFreeUser become consecutiveRight, earned and hasValidLesson. Those names read differently, but I keep the same values: false, getGuaguaguoNum, and motUserStatus == 1. Whether those meanings still line up with the panel is worth a separate look, not something to change silently here.

The upload's id parameter probably no longer accepts null, so I pass questionId ?: "". When questionId is null, the upload now gets an empty string instead of null. That is the one small behavioral edge, and I should check how the upload treats an empty id. The submit call's quizDetailTypeString still gets questionId directly, so that parameter is presumably nullable. The json passed to reportExerciseResult is still built by putting fillin_question_rank = step * 2 + 1 and fillin_question_num = 6 on the container's extraData. That extraData is itself mutated, exactly as before.

Beyond this file, the other callers of these helpers have to move to the new names too, and the shown siblings already do. A test should capture the arguments passed to the tracker, submit and panel, using a fake or spy. It should assert that times reaches exerciseTime and exerciseTimeLength reaches exerciseTimeReal. It should check that the star count reaches both stars and fruits and that pageName is "live_exercise" only when liveGame is set. It should also confirm that a null questionId yields an empty upload id, and that fillin_question_rank equals step * 2 + 1.